The shared set of text styles (the base style, the theme-override helper and the function that applies those overrides to each style) lives in a holder named for empty states. It is used far more widely than that: button text here, settings titles and other screens. The name makes people think these styles belong to empty-state screens only, and they either avoid reusing them or create duplicates. The holder should have a name that says it is the app's general text style set. Every caller should move to it, and the rendered text must look exactly the same.

Today this composable gets a theme-overrides object from EmptyStateDefaults.createThemeOverrides(composer) and types it as ComposeScope2. It takes EmptyStateDefaults.EMPTY_STATE as the base style and builds eighteen TextStyleSpan copies from it, each with its own sp font size and line height. It then passes every copy through EmptyStateDefaults.withPayload with the same overrides. Only the result for style38sp is kept, as style38dp, and it styles the button text. Nothing here is specific to empty states. The holder simply owns the app-wide typography, and its name is the problem. Callers such as DispatchingFunction6, IndexedAction and ComposeSwitchLambda2 follow the same pattern for settings titles and other text.

I plan to give the holder a name that matches its purpose, TextStyles, and point every call site straight at it. I considered keeping EmptyStateDefaults as a thin alias that forwards to the new holder. I'm rejecting that, because the misleading name would stay visible in every caller, and that is what we're trying to remove. A clean rename keeps one place to look. The member names stay as they are: createThemeOverrides, EMPTY_STATE and withPayload. That keeps the edit mechanical and keeps the surrounding code readable.

The result of createThemeOverrides also changes type, from ComposeScope2 to q08, and I'll update the local declarations to match. q08 is an unclear name. I still need to look at what that type exposes and confirm withPayload accepts it in every caller. I'm only changing how these values are referenced. The arguments to TextStyleSpan.copy and the final text call with style38dp keep their values and order. The many withPayload calls whose results are thrown away look redundant, but I'm keeping them and their order. They run inside composition and might read or record state through the overrides object, so dropping them belongs in a separate, deliberate change.

Every file that names the old holder or the old scope type has to move together, or the build breaks. That covers this file and the three callers mentioned above, and probably more that follow the same eighteen-style pattern. I'll search the project for remaining references to EmptyStateDefaults and ComposeScope2. A leftover reference is a compile error, so it can't linger silently. Any remaining use of ComposeScope2 outside the override flow needs a separate check before I assume it is gone too.

A test should pin down the visual result, not the name. The style applied to the button text should still resolve to what the comment here describes: body weight, 12 sp text on 16 sp lines. The same applies to the subtitle2 title in the settings screen and the h4 text in IndexedAction. Comparing the resolved TextStyleSpan after withPayload against the expected sizes and weight, with the same overrides object, will catch any call site that lands on the wrong base style or the wrong copy.